The nine-diagram (pattern) captcha dialog still starts a follow-up verification by assembling it by hand. When the server returns a new requestCode, it builds a result object with status 1, stores it globally under that code, and calls the confirm factory with the launch context and callbacks. This copy of the confirm flow is duplicated in two error branches and uses the base dialog's old method and field names. The dialog should hand follow-up verification to the shared confirm entry point for the same listener and fit the reworked base dialog class, with user-visible behaviour unchanged.

Right now NineDiagramDialogFragment handles a verify error carrying error.requestCode in two places. After a delay, a fresh Handler checks isDialogInvalid(). In the first branch it calls Global.record(this.requestCode). Both branches then build a YodaResult with status 1 and data holding "action" mapped to this.action. They wrap it in a CallerPackage, store it with Global.put under the new code, and call ConfirmFactory.create(1).confirm(...) with the launch context from LaunchConfigEntrance, both request codes, the activity, -1, launchListener and launchCallback. Each branch then dismisses the dialog. So the fragment knows the internals of how a chained verification is seeded, and it knows them twice.

The base dialog class is being reworked, so the fragment has to follow its new contract. The overrides are renamed: onAction becomes onVerifyEvent, verify becomes verifyCaptcha, onClose becomes onVerifyFail, onCancel becomes onVerifyCancel, resetView becomes releaseViews, getBizId becomes getType, and getPageName becomes getPageCid. The shared state changes too. isDialogInvalid() becomes isStopped(), action becomes token, verifyListener becomes verifyCallback, and responseListeners becomes listeners. The close button now calls cancelDialog() instead of handleClose(). Utils.showToast becomes Utils.showToastMessage. Once the base class no longer offers the old pieces, the hand-built confirm code cannot stay as it is, and it is the part most worth removing anyway.

For the follow-up, I'll call YodaConfirm.getInstance(getContext().getApplicationContext(), listener).startConfirm(error.requestCode), still guarded by the stopped check. dismissDialog() still runs either way, as the comment says. The alternative would be to keep the manual seeding and only rename fields. That would leave two copies of the chaining logic inside a UI class, and both would drift from however YodaConfirm seeds state. Going through the shared entry point means the Global.record / Global.put bookkeeping, the status-1 result carrying the action, and the launch callbacks all live in one place. That bookkeeping now belongs to YodaConfirm. I still need to check that startConfirm really does record the previous code and pass the action along, or something equivalent. If it doesn't, the next step loses the context it needs. The imports for ConfirmFactory, LaunchConfigEntrance, CallerPackage, Global and HashMap become dead and go away.

Edge cases. getContext() can return null if the fragment has detached by the time the delayed Handler fires. isStopped() probably covers that, but I should confirm it also reflects detachment. The listener passed in is presumably the base class's primary response listener. I need to check it isn't null when the dialog was created without one. The new Handler instances still bind to the current thread's looper, so the existing note about needing a looper thread still applies. The toast-and-onError branch is unchanged apart from the names. It still skips cleared weak references, and it still calls dismissDialog() before showing the toast.

The info request changes as well. It now passes the string "NineDiagramDialogFragment" where the requestSource field used to go, uses getType() in place of getBizId(), and token in place of action. I should check that NetworkHelper.requestInfo expects a source string in that position, and that the other dialog fragments are migrated the same way, since the base class changes together with them.

A test should pin these points down. A verify error with a requestCode, while the dialog is not stopped, calls YodaConfirm.startConfirm with that code for the same listener, and the dialog is then dismissed. If the dialog is stopped, no confirm starts but it is still dismissed. An error without a requestCode still reaches every live listener's onError with the original request code. The drawn path still clears after 1500 ms in every branch.